The Gale Mace's area knockback pulls nearby mobs toward the wielder instead of pushing them away, both on the normal area hit and on the fall-based smash. Nearby entities should be flung outward from the player, so the mace clears space as intended.

In both area effects, each nearby entity gets a horizontal offset dx, dz, probably the entity's position minus the wielder's. That offset is normalised by dist and passed to m_147240_ with the strength: kb in the first path, kbStr in the fall path. kbStr is the configured aoeKnockbackBase plus fallDistance times aoeKnockbackPerBlock. The method name is unclear, but it behaves like the usual living-entity knockback. That kind of method expects a vector pointing from the victim toward the source and pushes the opposite way. Passing the outward vector therefore drags mobs inward.

The smallest fix is to negate both components at both call sites and leave the offset calculation, the dist > 0.01 guard and the strength formulas alone. Rewriting dx and dz themselves could affect anything else that reads them. The near-vertical case keeps taking damage with no push. A test should place a mob on the +x side of the player, trigger each area path, and assert that the mob's x velocity comes out positive.